The action buttons built in BlogDetailsFragment, for "view original post" and "share", are tagged with bare numeric IDs (9 and 3). The same numbers are repeated across many other fragments. This makes it hard to tell what each ID means and easy for the numbers to drift out of step. The actions should carry clearly named, shared identifiers instead.

Right now BlogDetailsFragment passes literal integers to setActionId: 9 for the view-original action and 3 for share. Other fragments repeat the same convention. Share is 3 in the Twitter, Facebook, PDF, video and events screens. Refresh is 2, follow is 6, info is 8, the events actions use 11 to 13, and ActionsContainer uses 1 for overflow. Nothing ties these numbers together, so anyone adding an action has to know them by hand, and one mismatched number would quietly make two different buttons look alike.

I plan to define named constants on IPageEnvironment.Action, such as ACTION_SHARE and ACTION_VIEW_ORIGINAL. I'll replace the literals everywhere, not just in this file, so no raw numbers are left mixed in. Each constant has to keep its current numeric value. Any code that compares or looks up action IDs then keeps working, and the priorities and titles stay unchanged. A test should check that the blog actions still come out with IDs 9 and 3.